When the server has no privacy list yet, it answers with an item-not-found condition and no numeric code. That answer is taken as a failure, so the handler sleeps three seconds and reconnects, again and again. Instead, a missing list should lead to creating it, and other fetch failures should not block the calling thread in a reconnect loop.

In ensurePrivacyList, the XMPPException handler treats a missing list as the case where e.getXMPPError().getCode() == 404. The server now sends only the condition, so that check never matches. Every missing list falls into the else branch, which logs an error, sleeps 3000 ms on the calling thread and calls reconnect(). Reconnect re-enters setup and this method, so the same failure repeats without end. I'll match on getCondition() equal to "item-not-found". That sets loaded to true, and the next block can then create the list through the null itemList path.

For any other error, I'll drop both the sleep and the reconnect. loaded stays false and ret is false, so a later block or an ordinary reconnect fetches the list again. Recursion on the calling thread is the real problem here, so adding a cap or backoff to the sleep would not fix it. The guest lookup drops its sleep-and-retry loop for the same reason. A test should check two things: an item-not-found reply ends up creating the list, and any other error returns false right away without sleeping.